The settings screen no longer compiles against the current shared dialog and resource helpers. Its withdraw-consent dialog callbacks still name the old `ConfirmDialog` type, while `AlertDialog2` now passes itself to those callbacks. The row arrow icon is still loaded through the old `DrawableLoader` helper. Activities elsewhere in the app are being moved onto the same dialog package and onto standard AndroidX drawable loading. This screen should follow so the build passes and the confirm and cancel buttons and the arrow icons keep working as they do now.

Right now `ProfileSettingActivity` imports `dialog.ConfirmDialog` and `resource.DrawableLoader`. The consent-withdrawal dialog is built with `AlertDialog2` and anonymous `AlertDialog2.OnButtonClickListener` objects. Their `onButtonClick` overrides take a `ConfirmDialog` parameter. The positive button dismisses the dialog and calls `mPresenter.logout()`, and the negative button only dismisses. The list adapter loads `R.mipmap.arrow_right_grey` through `DrawableLoader.getDrawable`, sets its bounds, and attaches it as a compound drawable.

The listener interface now hands back an `AlertDialog2`, so the old override signature no longer matches it. Other activities show the same shift: dialog lambdas are typed `AlertDialog2` instead of `ConfirmDialog`, and `DrawableLoader` calls are replaced by `ContextCompat.getDrawable`. I'll change both overrides to take `AlertDialog2`, drop the `ConfirmDialog` import, and load the arrow with `ContextCompat.getDrawable`. I could keep a local wrapper around the old loader instead. I'm not doing that, because the AndroidX call takes the same context and resource id and brings no new dependency. `ContextCompat.getDrawable` is nullable, and the existing null check plus the explicit bounds setting stay, so a missing drawable still just means no arrow.

The dialog behavior itself doesn't change: dismiss, then logout on confirm, and dismiss only on cancel. Other screens still using the old import paths need their own updates, and the build will show any I miss. Worth checking on a device: tapping confirm logs out, tapping cancel only closes the dialog, and the settings rows still show the right arrow at its natural size.